The state helpers in BaseActivity2 have names that say the wrong thing. The call that builds the page layout is named as if it built an error view. The call that shows the spinner is named "hide loading". "Show loading" actually shows the error view, and "show error" actually shows the real content. Every screen built on this base reads backwards, which makes mistakes easy. I want each helper named for what it really does, with no change in what any screen shows.

Today each subclass overrides createErrorView to inflate its real layout, such as aty_income_statement here, and then calls onContentClick to bind its widgets. It calls hideLoadingState at the start of reloadData to show progress and showLoadingState when there is no network or a request fails. It calls showErrorState once a response arrives. The behaviour is right; only the names are off by one. I plan to rename them in the base class to createContentView, initContentView, showLoadingState, showErrorState and showContentState, and update every subclass to match. That covers this activity, MessageListActivity, TransactionActivity, ArticleListActivity, InviteCodeEditActivity, AddProductActivity, and the other screens built on this base.

The danger is that two old names come back with new meanings. After the rename, showLoadingState shows the spinner and showErrorState shows the error view. A call site I miss still compiles and quietly shows the wrong state. The renamed overrides will catch missed subclasses if they are abstract or marked @Override. Loose calls will not be caught, so I have to map every call in one careful pass and not rename step by step. In this file that includes the empty-response path and the error listener, where showErrorState comes after finish(), just as the old call did. AddProductActivity's comment names the old methods and needs rewording. The base class body probably needs only renames, but I still need to check it.

A test should pin down each path. A reload shows the loading view. A reload with no network shows the error view. A good response shows the content. An empty response or a request error ends on the error view. All of this should match today's visible behaviour.